The authentication dialog's success callback is now a plain Runnable. The Authenticator screen still assigns ordinary Kotlin function lambdas to it in its two biometric flows, so it no longer builds. Both flows should build again and keep unlocking exactly as they do now.

Authenticator sets `dialog.onAuthenticated` to a bare Kotlin lambda in two places. In `onPasswordWithBiometricsButtonClicked` the lambda calls `onPasswordWithBiometricsAuthenticated()`. In `onAuthenticateBiometrics` it wraps `Passport.main.loadPassport()` in a try block. Once `AuthenticationDialog.onAuthenticated` is typed as a Runnable, Kotlin won't SAM-convert a bare lambda assigned to a property. Each site needs an explicit `Runnable { ... }` with the same body. ChangeUnlockMethod is being moved to the same `Runnable { }` form, so I'll follow that rather than add a function-typed overload to the dialog, which would leave two ways to register the callback.

Inside a Runnable body the last expression is ignored. I still need to check that the longer `onAuthenticateBiometrics` block has no bare `return` that used to rely on lambda semantics. A test should check two things: a successful biometric prompt still calls `onPasswordWithBiometricsAuthenticated`, and the passport-loading path still reaches its success and failure branches.